The settings screen's action lambda launches the consent view model's coroutines itself, reaching into its scope and building the refresh, revoke and delete jobs from outside. The view model should own these actions: the screen asks it to refresh entitlements, revoke consent or delete all data. Each action should behave as it does now, including the manual refresh being forced.

Today ViewModelActionLambda switches on kind. Kinds 0, 2 and the default each call getClass() on the view model as a null check, then call E_2.v with i0_2.k(viewModel) and a job object. Those jobs are RefreshEntitlements(viewModel, true, null), RevokeConsent and DeleteUserData. Kind 1 already calls logoutAndReset() directly. So the screen knows how the view model scopes its work, and the meaning of that bare true argument is unclear. I am adding refreshEntitlements() to ConsentViewModel, which launches refreshFromServer(forceRefresh = true) in viewModelScope, so the forced flag becomes named. I will route kind 0 through it, kind 2 through revokeConsent(), and the default through deleteAllData(). That leaves the lambda with no dependency on a8.E_2 or androidx.lifecycle.i0_2, so those imports go.

I am keeping the getClass() calls, so a null view model still throws NullPointerException before anything is launched. I am only rewording the comment so it no longer names E_2.v. Before relying on revokeConsent() and deleteAllData(), I still need to check that they exist and launch the same work the old jobs did. A test should confirm that each kind reaches the right view model method, and that the refresh is still forced.